When a config dialog task is cleaned up or cancelled, the popup guide helper is released, not dismissed. Any guide popups still on screen need to be closed right away when the task ends or is cancelled, so no stale guidance is left visible to the user.

In ConfigDialogTask, both cleanup() and cancel() check popConfigGuideHelper for null, call release() on it, and then set the field to null. The comment in cancel() says the popups are meant to close immediately when the task is cancelled. Calling release() probably tears down the helper's resources without hiding the guide popups it has shown, so on-screen guidance can outlive the task. I'll call dismissAll() instead in both places, since it names the intent directly: close every popup the helper owns. The ordering stays the same. cancel() still flips isCancelled and then calls super.cancel(), and cleanup() still calls super.cleanup() first.

I still need to check that dismissAll() exists on the helper class, or add it there. I also need to check whether release() did work that dismissAll() must now cover, such as removing listeners, so nothing leaks. Because the field is nulled in both methods, running cleanup() after cancel() is harmless. A test should show the guide popups hidden after either cancel() or cleanup(), and no crash when both run.